The journey search form does only a basic from/to/time search. The advanced options (a via stop, maximum or direct-only changes, vehicle types, carriers) cannot be set, and saved history entries keep none of them. There is no timetable picker above the form. Watched journeys are not listed. There is no menu to clear favourites, history or watched journeys. When the form is opened to pick a return journey for a ticket, it looks and acts like the ordinary form.

Bring the form up to full use. A search started from a launcher shortcut must also keep its places after the timetable is applied.

Today `performSearch` builds its `CrwsSearchConnectionsParam` with `CrwsObjectName.DEFAULT` as the via place and -1 for the change limit. The success handler saves a hand-built, empty `FjExtParam` to history. The form has no extended parameters at all, so whatever a user might choose there can never reach the engine or the history. I will look up the `FjParamExtParams` view from the layout in `onCreateView` and pass it the fragment's callbacks and the current `combId` in `onViewCreated`. The search then reads `extParams.via` and uses 0 changes when `isDirectJourneysOnly(true)` holds, otherwise `getMaxChanges(true)`. History stores `extParams.buildExtParam(null, null)`, so a saved search round-trips what was set. Vehicle and agency picks come back through the activity result with request codes 1003 and 1006. `updateMapButtons` is already the place that reacts to the timetable's info, so it also calls `setupExtSettingsVisibilities(info)` to show only what the timetable allows.

The timetable selector becomes a child fragment in `root_form`. I look it up by tag first so a recreated fragment doesn't stack a second copy. A selection listener clears the form when a combination is delivered while the form is shown. It is registered in the resume path next to the favourites and visibility updaters, and unregistered alongside them. A watched-journeys updater follows the same register-then-refresh pattern, and its line click listener is created next to it.

The combination listener creates an ordering problem. `onViewCreated` currently applies the restored shortcut names and then sets `pendingSearch = false` immediately. If the selector's first delivery clears the form on resume, a shortcut's from/to would be wiped right after being filled in. So I move the `pendingSearch` reset into the resume path, after `selectionListener.checkAndRefresh`. If a shortcut search is still pending and `restoredParam` is set, the names go in again there. Clearing the flag only after that keeps it a one-time action. Leaving the clear in `onViewCreated` and suppressing the listener's first clear instead would affect every other entry into the form, which I don't want.

For back-ticket mode (an argument with "dontAskForIntentFromShortcut" false), I take the ticket from `MainActivity.selectedTicket` in `onCreate`. The title switches to the back-ticket string. `getFabListener` returns a handler that opens the passengers screen for the outbound journey alone. It passes the settings' passenger group when one exists and an empty list otherwise, so a user without a saved group doesn't crash. Outside this mode the handler stays null.

The options menu offers clearing favourites, history and watched journeys through `ClearDataDialog` with kinds 0, 1 and 2. Each item is shown only when its list is non-empty and the fragment is visible, so a hidden tab doesn't put items in the toolbar. Any menu selection first closes the selector panel, including items passed on to super, because an open selector list hides the form. I also expose the scroll view through `ScrollViewProvider` so the host can reach it, and call `setHasOptionsMenu(true)`.

Tests should cover several things. Opening the extended-parameters header reveals the vehicle row. A vehicle choice returned from the vehicles screen updates the button text. The via and change settings reach the search request and are stored in history. A shortcut-started search keeps its places after the timetable delivery. The clear items appear only for non-empty lists. Back-ticket mode shows its own title and leads to the passengers screen.